The singleton provider that builds the app's core dependencies (context, API client, Moshi, remote config, the server repository, Room database, Firestore, and the config and experiment loaders) still depends on unclearly named provider, null-check and adapter-factory types and on repository classes that are being dropped. Now that the app component is moving to standard Hilt and Dagger types, this provider must build against them and against the app.servers loaders. Every case must keep returning the same kind of object it does today. The app should compile and start with the new component wiring.

Today CoreModule implements an unclearly named provider interface, R6.c_2, and picks what to build from its case number. It null-checks each provided context or shared instance through t9.k_2.S, and it builds Moshi with an adapter from O4.a_2(6). The repositories it creates come from a repository package. The component is being rewritten to use ApplicationContextModule for its dependencies, javax.inject.Provider fields and DoubleCheck caching, and it builds CoreModule instances directly. So this class has to become a javax.inject.Provider<Any>, or it no longer fits those fields.

The null check becomes Preconditions.checkNotNullFromProvides, the Dagger helper for values returned by a provides method. I expect it to behave like the old call: return quietly on non-null and fail fast on null. I am inferring that from how the old call was used. For case 2, I think the adapter from O4.a_2(6) is the Kotlin reflection adapter factory, so I use KotlinJsonAdapterFactory. Without it, Moshi could not map Kotlin data classes for the Retrofit converter in case 1. I should confirm the moshi-kotlin dependency is on the classpath.

The repository classes now live in app.servers under different names: AdConfigLoader, ServerFetcher and ServerRepository. I could rename every use site, but I import them under the old names ConfigRepository, ExperimentRepository and ServersDbRepository instead. That keeps the when-branches unchanged and easy to check against the component's typed fields. RepositoryModule gets the same aliasing treatment.

The one real gap is the context. Several cases read component.dependencies.context. ApplicationContextModule has no such property, and its context is reached through ApplicationContextModule_ProvideContextFactory.provideContext. I add a file-level extension property, context, on ApplicationContextModule that calls that factory. Then cases 0, 6, 8 and 9 and RepositoryModule's case 6 keep working without edits at each site. An extension is lighter than a wrapper module or changing the component's field type. Hilt's internal modules package is internal API, but the component already depends on it.

Behaviour has to stay the same. Cases 4 and 7 still return Firebase.remoteConfig and FirebaseFirestore.getInstance(). Case 0 returns the context itself. The other cases construct new objects, with caching left to DoubleCheck in the component. Anything outside 0..9 still throws AssertionError(case). The component's constructor maps case numbers to fields out of order: moshiProvider uses case 2 and apiClientProvider uses case 1. The case meanings here must not shift. Case 9 reads the context and null-checks it but only passes remote config to ServerFetcher. I keep that as it is rather than reshape the constructor. The Room comment about dropping "private_vpn" on a missing migration still applies.

A test should build the component from an ApplicationContextModule over a test context. It should check that each case returns the expected type and that cases 4 and 7 return the library singletons. It should confirm the Moshi from case 2 round-trips a Kotlin data class, and that case 10 throws AssertionError. It should also check that the extension property returns the same context the module was built with. The component and DelegatingAdapter's component supplier change alongside this class.